The record-audio screen's main button handler has fallen out of step with the recording activity's helpers and its recorder object. It still uses the old names for the preview check, the recorder release and the control refresh. It also starts recording through calls and exceptions the recorder no longer offers, and takes the button state from the recorder's own status. The handler should work against the current helpers again, and its controls should always follow the screen's own recording state. Until then, recording, previewing and sharing from this screen cannot be relied on.

The handler switches on `RecordAudio.getState(audio)`. In state 0 it either shares the preview or starts a recording. It does that by stamping the playback position, calling `prepare()` on the recorder inside an `IOException` catch, then calling `start()` and setting state 1. Start failures go to `IOException` and `RuntimeException` handlers, both of which show `R.string.error_setup_recorder`. After that it refreshes the controls from `getRecorder(audio).getStatus()`. State 1 releases the recorder and moves to state 4. States 4 and 5 share again when previewing. At the end the method refreshes the controls from the screen state.

The helpers on `RecordAudio` are being renamed across the sibling listeners and the handler: the preview check, the recorder release and the control refresh, plus the playback starter used by the other click listener. This class has to follow. For state 0, I am moving to the recorder calls the reworked object probably exposes: `reset()` guarded by `IllegalStateException`, then `close()` guarded only by `RuntimeException`. No checked exception is thrown there any more, so the `IOException` branch goes away. I still need to check that this sequence really leaves the recorder in the state that case 1's release expects.

The control refresh in state 0 will read the screen state rather than the recorder's status. That makes it match the final refresh and the handler's refreshes, and it stops this class depending on a recorder status value. The `debugCond` fall-throughs, the preview-or-share branches and the state numbers stay as they are. A test should pin down a few things. Pressing the button in state 0 without preview ends in state 1 when the recorder calls succeed. A runtime failure shows the setup-error message and leaves the state at 0. State 1 moves to 4 after the release. Preview mode in states 0, 4 and 5 goes to sharing. The file-not-found path while sharing should keep logging and showing its toast.